On the check-in screen's long-term trip tab (长期出差), the app can crash when the user leaves the page while its trip records, or another request on the tab, are still loading. Leaving a page before a request answers is ordinary use. The app should keep running, and any late reply should be dropped quietly.

In LongBusinessFragment, the records request and the later request that returns a BooleanDto both subscribe with a RequestCallBack and never keep their Disposable. The pipelines run on Schedulers.io() and deliver on the main thread. So when the fragment's views go away before a reply arrives, nothing cancels the request. onSuccess then probably fills views that no longer exist, or an error is raised after the subscriber is finished and lands in RxJava's global error handler, which on a phone kills the app. The fix I want is to override onSubscribe in both callbacks and hand the Disposable to the base fragment's addDisposable. That way the requests end together with the views, and I don't need null checks scattered through onSuccess. I still need to confirm that BaseFragment clears its disposables when the views are torn down, and that RequestCallBack's own onSubscribe does nothing that overriding it would lose.

The test opens OutCheckInActivity as zhangsan and taps 长期出差. It then drives the top activity through pause, resume, pause, stop and destroy, so the tab asks for its records again when it comes back and the user leaves before they arrive. Before that, it installs an RxJavaPlugins error handler that records anything it receives. The test resets the handler in a finally block and asserts that nothing was caught.